Adding a parameter to one of the sales report panels is more work than it should be. Each subclass has to override a hook in the base panel, and some also keep their own state just to forward one value; the vendors panel's utility flag is an example. Subclasses should be able to set their report parameters directly, either when they are built or when a setting changes. The base panel should still supply the date range on every fill. Every report, including the general one with its subreports, must keep producing the same output however many times it is filled.

Right now `llenar` builds a fresh `HashMap` on every call. It puts `FINI` and `FFIN` from the date fields, then calls the overridable `parametros(p)` hook. `PPaquetesVen` and `PArticulosVen` use the hook to add a constant flag. `PVendedoresVen` keeps a `utilidad` boolean that `mostrarUtilidad` sets, only so the hook can copy it in. `PVentasGen` uses the hook to open three subreport streams through the static `jasper` helper. I want one long-lived `parametros` map on the base class. Subclasses put constants in their constructor, and `mostrarUtilidad` writes `UTILIDAD` directly.

`PVentasGen` cannot put its subreports in the constructor. They are `InputStream`s, which are probably consumed by a fill, so each fill needs new ones. I override `llenar` there, refresh the three entries, and then call `super.llenar()`. To allow that, `jasper` becomes an instance method that resolves through `getClass()`. The path is absolute, so it probably still resolves the same way, but that needs a look if the subclasses can ever load from a different bundle. `fillReport` gets a copy of the map so that anything the filler puts into it does not pile up in the shared state. The date entries are overwritten on each call, so changing the dates between fills still works.

In the mail code I pass `de` straight to `setFrom`. That depends on the JavaMail version having the `String` overload, which still needs checking. The test should fill every tab with a fixed date range and compare the combined text. Ideally it also fills the general report twice, to prove the subreport streams are renewed.